The helper classes in the ads.config package have been renamed, and this class still imports the old names for the hex hashing and string decryption helpers, so it no longer compiles. It needs to use the current names so the module builds again. The encrypted-asset reading behaviour must stay the same.

Today ConfigStore imports Md5Hex and AesCrypto from ads.config. readEncryptedAsset calls Md5Hex.hashHex on the device key to get the asset path. It then gunzips the bytes and passes them to AesCrypto.decryptString with the caller's path argument. Those classes now go by HexDigest and SymmetricCrypto, and other callers such as AdViewHelper and AdConfigLoader are moving to the same names. That leaves this file as a dangling reference. I could add forwarding aliases under the old names, but the other files point straight at the new ones. Keeping two names for the same helper would only add confusion, so I'm updating the imports and the two call sites.

The method bodies keep the same calls, arguments and flow. Only the class names change, as long as hashHex and decryptString keep their signatures under the new names. That still needs a check. I'll also search the remaining sources for leftover Md5Hex or AesCrypto references. A build is the main check. A test reading a known asset should produce the same decrypted string as before.